The login screen test only covers signing in, including the offline rule where the last user whose MD5 password matches gets in. It does not check the screen's two links: "forgot password", which should open the password reset screen (A8), and "repair", which should open the repair upload web page (A26) on the backup server. Both need coverage so that a broken link or a wrong repair address is caught.

LoginActivityTest already builds the login activity against a MockWebServer and covers online and offline sign-in. The forgotten-password view tv_forget_psw and the repair view tv_repair are never clicked, so nothing checks where they lead. I want one test that clicks each view and reads the started intent with shadowOf(login).getNextStartedActivity(). A shadow intent check is enough here. Launching the target screens would pull in web views and network calls for no gain, because what matters is which screen starts and with what extra. The forgot link must start ForgetPswActivity. The repair link must start UserPageActivity, so that class needs importing. The "url" extra should equal Global.serBackUp followed by "/ffh5/repair/upload". The test builds that value from Global.serBackUp rather than a literal host, so it follows whatever server the test setup points at.

The two clicks run in order and each reads the next started intent, so the queue returns the forgot intent first and the repair intent second. I should also update the class Javadoc to name A8 and A26 next to A5 and L14. No production code should need to change; if either assertion fails, that exposes a real bug in the screen.